Two tests, refusedUploadStaysQueued in SyncFileServiceTest and keptPointsTheServerRefusesWaitForTheNextPass in TrackingTest, each build the same unknown user inline and store it as signed in. The copies can drift apart. The shared test helpers should offer one way to sign in as a user the back end doesn't know.

Right now refusedUploadStaysQueued creates a UserInfo, sets Username to "stranger" and Password to "guess", and hands it to a new UserController's setUser. The TrackingTest refusal test does the same four lines word for word. Both only need "the stored user is one the back end will refuse", so the copy-paste is accidental. TestSupport already holds the shared helpers, including signing in through LoginActivity and the USER constant, so a stranger sign-in belongs there next to them. I'll add a static method there, update the class comment to mention it, and have both tests call it.

Both tests can then drop their UserController and UserInfo imports. TestSupport picks up those imports instead. Behaviour must stay identical: the same username and password, set through UserController rather than through the login screen, so no network round trip is needed. No new test is needed. The two existing tests still have to pass, which shows the helper stores a user the back end rejects.